The main screen has three tabs, Courses, Tags and Programs, each with a list of entries, plus a Settings item in the menu. Nothing currently checks that tapping an entry opens the screen it is meant to. A reordered list or a miswired click handler could send someone from "Basic" into the forms chapter, and nobody would notice. I want an automated check on the main screen. In every tab, each entry should open its intended screen, in the order it is listed, and Settings in the menu should open the settings screen.

The existing MainActivityTest builds MainActivity with Robolectric, switches tabs and asserts on the selected tab position and on the fragment type through shownFragment, for example that tab 1 shows Tag_Main. It never taps anything inside a fragment, so the click wiring in Courses_Main, Tag_Main and Program_Main is untested. I'll write one test that walks all three tabs and the Settings menu item. The tests for the individual tag screens, the suggestion dialog and settings are separate. This one only proves the main screen routes correctly.

For each tab I call setCurrentItem on the pager and idle the main looper so the page's fragment is attached. I then look up the fragment by type in getSupportFragmentManager().getFragments() rather than reusing shownFragment, because the ViewPager keeps neighbouring pages alive and a type lookup is unambiguous. Each entry is taken as a direct child of the first child of the fragment's root view, cast to Button. That matches how I expect these layouts to be built, but I still need to check the layout files. If a fragment wraps its list differently, or puts a non-button view in it, the cast fails loudly, and I'm fine with that because it pins the structure. If the fragment isn't found at all, I throw an AssertionError naming the page rather than hitting a NullPointerException.

After each performClick I read getNextStartedActivity and record the component class name, then compare the whole list against the expected order. Comparing ordered lists catches a swapped or missing entry, not just a wrong screen. Courses and Tags should both open the seven chapter screens in the same order: Tag_Basic, Tag_linkformat, Tag_Lists, Tag_Table, Tag_forms, Tag_Frames, Tag_html5. Programs should open OwnCode and then Magical_Code_Writer. I also assert that the first Courses entry reads "1. Basic", so the labels stay tied to the chapters they open.

Finally, clickMenuItem on R.id.menu_settings must return true and start SettingsActivity. The Tag classes need imports. The TextView import appears unused in this file, so I'll drop it and confirm nothing else in the file relies on it.